When the solver can no longer produce a valid result for a field the app filled in itself, the old number stays on screen. This happens when a side, the height or an angle comes out as zero, negative or NaN, for example when roots fail. The field is still treated as calculated, but it keeps showing an answer from earlier inputs, which looks like a valid result for the current ones. In that case the calculated field should be blank, so the user is never shown a result that the current inputs do not produce.

In `computeField`, each case first checks whether the field may be taken. The comment describes the condition: the field must be empty or previously calculated, and must not be the one being typed into. If it may be taken, the matching flag (`hCalculated`, `aCalculated` through `gammaCalculated`) is set to true. The value is only written, through `inputWatcherHelper.setValue` or `setNumericValue` with the styled argument true, when it is greater than 0.0. Otherwise nothing is written. The comment says so too: the text is left unchanged.

That gap is the bug. Say a field showed a calculated 5.0, and the user then edits another field so the solver returns 0, a negative number or NaN for it. The flag stays true and the field keeps the old 5.0. It looks just like a genuine result. NaN also falls into this path, because `NaN > 0.0` is false. The height case carries its own note that failed roots end up here.

The fix is to handle the non-positive branch too. In that branch I write the value through the same helper call, with the styled argument false. The else-if branch, which hands a field back to the user, already calls the helper with false to write out the in-memory value without the calculated styling. I expect a non-positive value written this way to come out as an empty field, which is what the updated comment will say. I still need to confirm in `inputWatcherHelper` that `setValue` and `setNumericValue` really produce an empty string for 0, negatives and NaN, and don't print something like "0" or "NaN".

I could instead clear the text directly, or drop the calculated flag when the result is invalid. Going through the helper keeps formatting and any watcher suppression in one place, matching the other branches. Keeping the flag set matters: the field stays "taken", so the next recompute can refill it when the inputs become valid again. If I cleared the flag, the blank field would probably count as empty anyway. But that would change the behaviour described in the comment, and that is beyond what I want to change. Angles keep using `setNumericValue`, and lengths keep using `setValue`.

The same pattern appears in the sibling tile activities, which use `fieldStyler`, `inputHelper` and `inputWriter`. Their comments also describe the leave-the-text behaviour. I'll update them all together, comments included, so the tiles stay consistent. Any other tiles with the same if-positive-only write should get the same treatment. I also need to check that anything reading these fields copes with an empty string.

A test should cover this sequence. First, enter inputs that produce a positive calculated value and check that it appears with the calculated styling. Next, change the inputs so that value becomes zero, negative or NaN. The field should now be empty, and its calculated flag should still be true. After that, restore valid inputs; the field should refill. Finally, a focused field must never be overwritten, and a calculated field that gains focus should still be handed back to the user as before.